The test base class spells out the fully qualified name org.robolectric.RuntimeEnvironment inside its lesson and word helpers, even though the file already imports other Robolectric classes. This is noisy and inconsistent. The helpers should read cleanly, with no change in behaviour.

In AppTestBase, the static helpers saveLesson and saveWord each get the database with VocabularyDatabase.getInstance(org.robolectric.RuntimeEnvironment.getApplication()). The rest of the file uses imported Robolectric types such as Robolectric, RobolectricTestRunner, ShadowDialog and ShadowPausedAsyncTask. These two calls are the odd ones out, and the long inline qualifier makes the helper lines harder to scan.

My plan is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten both calls to RuntimeEnvironment.getApplication(). I'm adding the import, not a shared field or helper for the database instance, because the goal is only readability. A cached instance could change behaviour if the database is reset between tests. No other class named RuntimeEnvironment should be imported here, but I'll confirm that so the import doesn't clash. Nothing else has to change. The existing tests that use these helpers are enough to show the file still compiles and behaves as before.